Two block type constants in Constants have the wrong string values. TYPE_DetectFallNonPositive and TYPE_VectorConcatenate hold "TYPE_DetectFallNonPositive" and "TYPE_VectorConcatenate", while every other constant holds the bare block type name. As a result these two names never match the BlockType of blocks read from an mdl file. They should be "DetectFallNonPositive" and "VectorConcatenate", the same as their siblings.

In Constants, every TYPE_ constant maps to the Simulink BlockType string, for example TYPE_DetectFallNegative = "DetectFallNegative" and TYPE_VariableTransportDelay = "VariableTransportDelay". Two of them are different. TYPE_DetectFallNonPositive and TYPE_VectorConcatenate keep the "TYPE_" prefix inside the value, which looks like a copy slip. Any comparison against a block's BlockType parameter, or any lookup through Constants.getAllBlockTypes(), will silently miss these two block kinds. I fix the values themselves rather than special-casing the prefix wherever they are compared, because the constant is the single source of truth.

Other code may have worked around the wrong strings, for example by matching the prefixed value. That still needs a quick search so that nothing now breaks. The builder test I'm adding should check that getAllBlockTypes() contains "DetectFallNonPositive" and "VectorConcatenate". That pins down the corrected values.